The cart fragment exposes its view model as `viewModel2`, an unclear name that every observer, helper and test has to repeat. Rename the public property to `viewModel` everywhere it is read or assigned. Cart refresh, reload, order placement and timer behaviour must stay exactly as they are.

`O2CartFragment` holds its `BaseCartViewModel?` in a property called `viewModel2`. The "2" suggests a second or newer view model, but the fragment assigns only the one it builds through `ViewModelProvider`. In `CartEventObserver` the name appears three times. Each one is a `(fragment.viewModel2 ?: return).refreshCart(...)` call: one passes `false` after setting the bottom-sheet loader when `showPartialLoader` is true, one passes `true` otherwise, and the outer fallback passes just `false`. I am renaming the property itself. I am not adding an alias, because a second accessor would keep the confusing name alive.

The rename only means something if every reference moves in the same step. That covers this observer, `CartLoadStatusObserver`, `CartRefreshObserver`, `CartOosRecommendationFragment`'s reload callback, the fragment's own uses, `DispatchRunnable`'s timer handling and `O2CartFragmentTest`. In this file the early returns, the argument values and the `source` passing stay exactly as they are. A project-wide search for any leftover `viewModel2` still needs doing. The existing fragment test should keep passing once it casts `cart.viewModel` instead.